The cookie-building code in the webview plugin uses an unclear local name, `t_c`, and a long loop variable, `stringStringEntry`. Readers have to work out what they hold. The names should say what each thing is, so the code that starts `XWebActivity` reads plainly and behaves exactly as it does now.

Today the handler walks the `cookie` map and adds one "name=value" string per entry to an ArrayList named `t_c`. The loop variable is `stringStringEntry`, which only repeats its type. The list is then put on the intent under the "cookies" extra. `t_c` says nothing about what it holds, and the loop name adds noise. I'm renaming the list to `cookies` and the entry to `entry`. This is purely local: the extra key "cookies" stays exactly as it is. The comment already warns that XWebActivity reads these extra names, so changing the key would mean changing the reader too.

Behaviour doesn't change. A missing `cookie` map still throws in the loop, as the comment says. That's outside the scope of a rename, and I won't touch it here. The same kind of clean-up is happening in the related files alongside this one. No new test is needed.